The picker dialog code is hard to read and maintain. It calls the utility libraries through short, unclear names, such as a one-letter class for toasts and a numbered class for starting activities. Its callback methods carry names that don't say what they trigger: the photo-source choice fires "normal" and "enroll" hooks, and the visibility choice fires "start" and "stop". I want every call to use the libraries' real, descriptive APIs and every callback named for the action it stands for, with behaviour unchanged, so the dialog can be understood and tested.

Right now the dialog shows toasts through `m.a("")` and launches the accusation screen through `com.jess.arms.c.a_2.a(intent)`. I can't tell what these do from their names. The neighbouring presenters and fragments use the same unclear forms: `i.a("AlraLix").a()`, `h.a(...)`, and a fragment base class called `com.jess.arms.base.c`. Those are being moved to `SPUtils`, `ObjectUtils`, `BaseFragment` and so on, so this class should follow suit. `m.a` becomes `ToastUtils.showShort`, and the activity launch becomes `com.jess.arms.utils.ArmsUtils.startActivity(intent)`. The file already imports `KeyboardUtils` and `ObjectUtils` by their real names, so only the stray import of `m` has to change.

The callback names are the bigger problem. `PublishTypeCallback` declares `onTypeNormal` and `onTypeEnroll`, but the click handler fires them from `tv_first_item` and `tv_second_item` in a camera-or-gallery choice. A comment in `CircleFragment` says the same callbacks serve both a publish-type pick and a photo-source pick, switched by `pickFromCamera`. I'm naming them `openCamera` and `openImageSelector` after the photo-source meaning. The `RefreshListener` hooks have the same issue: `onStart` is really "public selected", and `onStop`, fired after the check-through confirmation, is really "check-through-me selected". Generic lifecycle-sounding names there invite confusion with Android's own `onStart` and `onStop`. The pay-for-photo path calls `CommonDialog.showPhotoUnlockDialog(context, false, 100, callback)`. I'm switching it to `showMoneySetDialog` with the same arguments, because that dialog sets a price rather than unlocking anything. I still need to confirm that `CommonDialog` exposes that method with a matching signature.

I could add descriptive wrapper methods and keep the old names as deprecated aliases. That would leave two names for every action, and these interfaces are internal to the app. Renaming them outright keeps one vocabulary. The compiler will point out every implementer I miss.

I'm also dropping `private` from `refreshCityWheel` and `onTagToggled` so they become package-private. Both hold real logic: wheel refreshing on a value change, and tag toggling across the province adapter and tag adapter. They are awkward to reach through a live dialog. Package visibility probably lets a test in the same package call them directly without widening the public API.

The rename has knock-on work. Every implementer of `PublishTypeCallback` has to rename its two methods, and `CircleFragment` is the obvious one. `RefreshListener` has to declare `onPublicSelected` and `onCheckThroughMeSelected`, and every implementer of it needs updating too. The guards have to stay exactly as they are. `originType == 1` still returns early before the public callback, and each callback is still wrapped in `ObjectUtils.isNotEmpty(callback)`. `CommonDialog.dismissCurrentDialog()` still runs before either confirmation path continues.

A test should check the dispatch. A click on `tv_first_item` calls `openCamera`, and a click on `tv_second_item` calls `openImageSelector`. A null callback does nothing. With `originType` equal to 1, the public choice never reaches the listener. Confirming check-through calls `onCheckThroughMeSelected`. Tapping the accusation item starts `AccusationActivity` with the `targetId` extra set to the user id. `showSingleChoice` with an empty tag list should show a short toast and return before touching the views. Beyond that, the main check is that the project compiles with no leftover references to the old names.